The animated help screen still uses the old lowercase nested groups of AppResources (layout, id, anim). Other activities are moving to the capitalised groups (Layout, Id, Anim). This screen has to follow, or it will stop compiling once the lowercase groups go away.

ActivityAnimatedHelp sets its layout through AppResources.layout.activity_animated_help. It looks up the VideoView through AppResources.id.animated_help. When playback finishes it fades out through AppResources.anim.fade_in and fade_out. The other activities are switching to the capitalised nested names. This file has to make the same switch so every screen points at one set of resource holders. The references keep their member names and only the group names change. I don't wrap anything or add aliases, because the other screens simply swap the group name in place.

Nothing else here changes. The transparent background, the intent handling and the completion listener that sets RESULT_OK, finishes and fades all stay the same. I still need to check that Layout, Id and Anim actually declare activity_animated_help, animated_help, fade_in and fade_out. A clean compile is the real test. A quick run should confirm the video shows and the screen fades out when playback ends.